The touch-drag hint is sized from the viewport's width alone. On a landscape screen, where the width is the longer side, the square hint can grow too tall for the view. It should scale to 45% of the shorter viewport side, still capped at 250, so it fits any orientation.

When TouchDragHint builds its QuadMesh, it sets the side to the smaller of 250 and 45% of a minimum over two viewport values. Both values are Camera.getViewport()[2], so the inner Math.min compares the width with itself. The result is always 45% of the width, capped at 250. The comment says the same thing, so the comment and the code agree, but the nested min is clearly meant to pick the shorter side. On a wide viewport whose height is small, 45% of the width can come out larger than the height and push the hint past the top and bottom edges.

I'll make the second operand the height, index 3, and reword the comment to "shorter viewport side". I'm keeping the structure: the min of width and height, times 0.45, capped at 250f. The cap and factor stay as they are. A portrait viewport still gives the same size as before, because the width is already the shorter side there.

One thing needs a look: whether the hint is rebuilt when the viewport changes. If it isn't, rotating the device keeps the old size.

A test should pin down three cases, for example with a 1000×400 viewport:
- The landscape case gives 180, not the 250 cap.
- A 300×1000 viewport gives 135.
- A large square viewport gives 250.